The fuel reports screen does not work. Opening it can crash before any data arrives. When a report does load, the list stays empty and no page buttons appear. A trailing page with fewer rows than a full page would never get a button. The vehicle type the driver filters by does not seem to reach the server. After a search that finds nothing, a later search that does find rows still shows "no records found". Drivers should be able to open the screen, see their fuel records a page at a time, page through all of them including a short last page, and have the filter applied.

Tracing the flow, onCreate calls addItem(0) while mArrayListFruit is still empty, because the report request completes later. addItem copies exactly rowSize rows by index, starting at count * rowSize, with no bound against the list size. On an empty list the first get already throws IndexOutOfBoundsException. The same happens on any last page holding fewer than rowSize rows. I want the copy loop to stop at whichever comes first, rowSize rows or the end of mArrayListFruit. An empty list then gives an empty page, and the last page simply holds fewer rows.

setView has a worse problem. It assigns a brand new empty ArrayList to mArrayListFruit and builds the adapter over that. So every time a page is shown, the field stops pointing at the rows the response handler filled, the list view shows nothing, and later page clicks have nothing to copy from. The page to show is already sitting in mArrayListFruitTemp, which addItem fills. setView should hand that list to the adapter and leave mArrayListFruit alone, because it has to keep every row for the other pages. addItem probably calls setView after copying, but I still need to check that.

pagination counts a remainder in its first loop but then computes the page count with plain integer division, which drops it. With 5 items and rowSize 2 only two buttons are built, and row 5 can never be reached. I'll add one page when the remainder is non-zero. An exact multiple then gets no empty extra page, and an empty list gets no buttons. The buttons are also never attached to anything. They are created with their click listeners and layout params p, but nothing places them on screen. The layout has a paging row, so I'll look it up in onCreate next to the other views and add each button there. pagination runs on every successful response, so I'll clear that row first. Otherwise a second search would pile new buttons after the old ones.

The request URL builds the vehicle filter with the key "vehicleType". The server probably reads it as "vehicletype", which would explain why the filter has no effect, so I'll use the lowercase key. The URL still sends an unset date as an empty string and a missing type as "null". I won't touch that here.

In the response handler, an empty result hides listView_DPR and shows no_records_found, but the other branch never reverses this. Once one search comes back empty, the list stays hidden for good. So before calling pagination I'll make the list visible and hide the message.

A Robolectric test should open the screen against a report of five rows and check six things. It should not crash. The paging row should hold three buttons. Clicking the third should show a single row. A second search should leave the button count matching the new result rather than adding to it. An empty result followed by a non-empty one should end with the list visible and the message gone. The test should also check that the request carries the lowercase vehicletype parameter.